The privacy protector has two gaps. Apps that request the permission to change system settings (WRITE_SETTINGS) never appear under the system-settings group, so that group always looks empty. And when an app is uninstalled from its details screen, that screen is meant to close once the removal is confirmed, but the uninstall request does not ask for a result back, so confirmation may never return. Both should work, and tests should cover them.

FragmentsPrivacy2 sorts every installed package into a list per permission group by switching on each requested permission string. Cases exist for location, phone state, internet and others, but not for android.permission.WRITE_SETTINGS, so an app asking only for that lands nowhere. I'll add a case beside the others. Like its neighbours, it adds the package name to the WRITE_SETTINGS list only if it is missing and raises listOriginal10's count, so a repeated permission entry is not counted twice. In AppActivity the delete button sends ACTION_DELETE through activityResultLauncher so that a confirmed uninstall closes the screen. The package installer probably returns a real result only when asked, so I'll set Intent.EXTRA_RETURN_RESULT to true on that intent rather than trying to spot the removal some other way.

In PrivacyActivityTest I'll plant a second app, com.example.brightness, that requests only WRITE_SETTINGS. I'll assert it is the first child of group 5, which is probably the system-settings group given the ordering. The tracker assertions still pin groups 0 and 1. In the uninstall path I'll assert that the started intent carries EXTRA_RETURN_RESULT as true before feeding back RESULT_OK and checking that the activity finishes.